The event bus in the components package is hard to read and work with. Its fields and methods carry single-letter names (a, b, c), so callers and tests have to write things like bus.a(String.class, handler) or bus.a(event) with no hint of meaning. It also refers to the events types by fully qualified names throughout. I want the bus, and the container and tests that use it, to read clearly, with names that say what each field and method is for. Behaviour must not change: subscription, the default executor, handler lookup per event type, and queuing of pending events.

Right now EventBus keeps three fields. c is the executor passed to the constructor. a is a queue of pending events, and while it is non-null events are held there rather than delivered. b maps each event class to a ConcurrentHashMap from handler to executor. The bus has two overloads of a that subscribe a handler, one taking an explicit executor and one falling back to c. A third a takes an event and returns the handler entries for that event's type by reading event.a. Because every name is a single letter, the class comment has to say "while a is non-null", and ComponentRuntime and the tests read as noise.

The goal is a readability cleanup and nothing else. I rename c to defaultExecutor, a to pendingEvents and b to handlerMap. Both subscribe overloads become subscribe and the lookup becomes getHandlers. The event type is read through event.getType() rather than event.a, which assumes Event exposes that accessor, so I need to confirm it does. I also import Event, EventHandler, Publisher and Subscriber instead of spelling out their packages. Renaming the interface methods to subscribe only compiles if Subscriber declares them under that name, so the events package probably needs the same treatment. I could keep the short names and just add comments, but the call sites would stay opaque, so renaming is the better fix.

The logic stays exactly as it is. Subscribing the same handler twice for a type still keeps one entry, and the later executor replaces the earlier one. The lookup is still synchronized and still returns an empty set for a type nobody subscribed to. pendingEvents keeps package visibility, because ComponentRuntime switches the bus to direct delivery by nulling it under the bus lock, and a test adds to it directly.

Every caller has to follow the renames. In ComponentRuntime that means eventBus, Component.of, ComponentSorter.sorted, getProvider and initializeEagerComponents. In the tests the bus is driven through subscribe and getHandlers, the container through get, and AnalyticsConnectorImpl and AppMeasurement through getInstance. The EventBusTest should pin down three things: a handler registered without an executor gets the default one, one registered with an explicit executor keeps that executor, and an unknown type yields zero handlers. The container and analytics tests should confirm that a queued event is still delivered after eager initialization.